The suspend actions for secret-chat keys check their resume result through an app-specific helper, AppHelpers.throwIfFailure, from the app.chat2 package. The check should use the standard Kotlin runtime's failure check instead, so these actions no longer depend on that app helper and behave like ordinary coroutine bodies.

At the top of invokeSuspend, StoreSecretAction calls AppHelpers.throwIfFailure(result). Only after that check passes does it save keyBytes under secretKey.id through the database's saveEntry. StoreKeyAction, RemoveSecretAction, LoadAllSecretsAction, PutChatKeyCoroutine and both EC key-pair generators open with the same check. The need is to drop the dependency on the app.chat2 helper and use kotlin.ResultKt.throwOnFailure, the check standard coroutine bodies make on their resume value. I change the call and swap the import for kotlin.ResultKt. I keep the SecretChatView import, since this file probably still uses it. I don't write a local replacement, because the runtime already supplies the check.

The risk is a difference in behaviour. I still need to confirm that throwIfFailure does only what throwOnFailure does: throw the wrapped exception on a failed result and otherwise return. Everything after the check stays as it is, including the overwrite of an existing entry with the same id. A test should resume the action with a failure result and expect its exception to be thrown before saveEntry runs. It should also resume with Unit and see the entry stored under secretKey.id. I also need to check whether other callers still use AppHelpers.throwIfFailure or whether it can go.